The two goal-state helpers on agents, which return the current seek goal and the fallback goal, are not implemented yet; both throw "not written yet". Behaviours that ask what an agent is seeking, or what it should do when idle, crash. I want them to work: return the current seek, or nothing when the current goal isn't a seek, and give a sensible idle goal: hold the current room, or the agent's spot when it is outside any room.

Today both `getCurrentSeek` and `getDefaultCurrGoal` throw UnsupportedOperationException. For the seek lookup I ask the agent for its current goal instance via `getCurrentGoalInstance(null)`. That instance may be any IGoalInstance, not only a seek, so I test it with instanceof. If it isn't an ISeekGoalInstance I return null rather than casting blindly. Callers probably need to handle that null, and the javadoc should state it.

For the fallback goal, holding the room is the natural default. RoomGoal already wraps a collection of rooms, and FillRoomGoal uses it the same way with a singleton of `curNode`. The edge case is an agent whose `getOcc().curNode` is null. There I start a PointGoal at the agent's location with a parameter of 1, so it still has somewhere to stay. I always build a fresh instance through `begin(null, agent)` instead of returning the agent's current goal. A caller such as an assist goal that asks for its own fallback must not get itself back. Tests should check three things: null for a non-seek current goal, the right instance for a seek, and a point goal when the agent is in no room.